The tests that exercise pull-to-refresh, load-more and page swiping do so by calling activity callbacks such as onFooterLoad directly, by setting pager pages in code, or by firing a single hand-built three-event gesture. None of this behaves like a real finger on a touch screen. So bugs in gesture handling slip through, like the main tabs' pager turning on a swipe while the tab bar stays put. The tests should drive these screens the way a user does.

Today TestSupport has settle and a form POST helper, but nothing that produces touches. Each test that needs a gesture builds its own MotionEvents or skips the gesture. OtherVersionsTest sends a down, one large move and an up. MerchantsTest calls onFooterLoad on the activity. A touch screen instead reports a down, many small moves and an up, and pull views and pagers pass their touch slop and velocity tracking only on a stream like that. So I want a drag helper that takes a view and start and end points. It sends a down, about one move per 10 px of the longer axis with at least one step and 16 ms between events, then an up at the end point, and idles the main looper. For load-more I also want pushUpAtTheEnd: select the list's last row, idle, find that row's centre in the coordinates of the list's parent, and drag 150 px upward from there on the pull view.

These helpers will show real bugs, so other files change as well. CustomViewPager should ignore touches. WelcomeActivity should show its label only on the last page. The tests should check that a swipe walks the welcome pages one at a time, that a swipe on the main pager does not move it off page 0 and tab_1 stays checked, that two pushes past the end stop at 16 merchants, and that a pull that starts on a message row still refreshes.